The favorite product view calls the image request builder and the drawable loader through short, unreadable names such as y2.f_2 and t0.b.c_2. That makes it hard to see that the background image goes through Coil and that the status icons come from the AndroidX content helper. I want these calls written with their readable, fully qualified names, so the view can be understood and maintained. Its behavior should stay exactly the same.

FavoriteProductView builds the background image when backgroundUrl is not blank. It resolves the URL through imageUrlResolver, creates a request builder from y2.f_2.a_2, sets the data and target, and hands the built request to the manager from p2.a_2.C. The left compound drawable of statusIconView comes from t0.b.c_2.b in two places. One is the fixed deposit-bag icon for AccountDetailsItem. The other is the general branch, where a drawableId of zero yields null so that a stale icon from an earlier bind is cleared. The opaque package names hide what these calls are. The same readable-naming work is probably going on across the project, since sibling files are moving to names like coil.ImageLoader and the rxjava3 types.

I will rename only the referenced types: y2.f_2 becomes coil.request.ImageRequest, and t0.b.c_2 becomes androidx.core.content.ContextCompat.Api21Impl. The member names a_2 and b stay as they are, so the calls resolve to the same code. I'm leaving p2.a_2.C alone here because its readable name is unclear to me. The zero-means-null check and the AccountDetailsItem branch keep their logic. I still need to confirm that the new names resolve in the build. A test should check that a zero drawableId leaves no left drawable, that AccountDetailsItem hides accountNumberView and shows the bag icon, and that a blank backgroundUrl issues no image request.